With PermissionChecker now coming from the app's own permissions package, PermissionUtils.requestPermission no longer fits: it hands the request to the checker to issue, and the new checker does not issue requests. Requests must still reach whichever fragment or activity hosts the checker, so the result keeps arriving in that host's onRequestPermissionsResult.

Today requestPermission just forwards to request.checker.requestPermissions with the request code and permissions. Callers such as ActionClickListener now build the checker with PermissionChecker.get and read strings through getContext(). The checker I can count on exposes host and getContext(), but probably no method to issue requests, so the call has to come from here. I will switch on request.checker.host. A Fragment host calls its own requestPermissions, so the result returns to that fragment and not its activity. Note the argument order there is permissions first, then the code. An Activity host goes through ActivityCompat.requestPermissions. The fragment call is deprecated, so I add @Suppress("DEPRECATION") and keep the old callback flow rather than moving to activity-result launchers, which would mean reworking every caller.

A host that is neither type falls through the when and does nothing. I still need to check which host types the new checker allows. The body becomes a block, so the function now returns Unit, and any Java caller that used the old return value needs a look. Tests should confirm two things. A fragment-hosted request reaches that fragment's onRequestPermissionsResult with the same request code. An activity-hosted request goes through ActivityCompat with the permissions unchanged.